The networking layer does not build against the OkHttp library we actually depend on. BaseRequest and HttpCalls call OkHttp through short, unclear method names (HttpUrl.e, x(), a(), b(), c()) instead of the library's public methods. BaseRequest also takes its per-request TLS settings from a SessionConfig type that the rest of the HTTP package no longer shares. Requests should go through OkHttp's ordinary API so the app compiles, and the upload and service-info code and their tests can rely on it. Per-request timeouts, interceptors and TLS settings must behave exactly as they do now.

BaseRequest parses its URL with HttpUrl.e. In buildCall, whenever a timeout is positive or a session config is present, it derives a builder from HttpExecutor.getHttpClient() with x(). It then sets timeouts through b, c and a, sets the socket factory and each interceptor through overloads of a, and builds with a(). execute() ends in the call's b(). The result can only be read by guessing what each letter means. It only compiles against an OkHttp whose methods carry those names, and the okhttp3 artifact we link does not have them.

The mapping has to be right, because swapping two timeouts would compile and quietly change behaviour. HttpCalls confirms it: its client chain sets a(10000) and b(20000)/c(20000) before a(), and those read as writeTimeout, connectTimeout, readTimeout and build. That matches BaseRequest, where b takes connectTimeout, c takes readTimeout and a takes writeTimeout. The remaining renames are direct. x() is newBuilder(), a(interceptor) is addInterceptor, a(socketFactory) is sslSocketFactory, the final a() is build(), HttpUrl.e is parse, and the call's b() is execute(). In HttpCalls, MediaType.a becomes parse, and the request builder's b/a(body)/b(body)/b(key,value) become build, post, put and addHeader. The javadoc on addParams and the comment on execute() name these methods too, so both must use the real names.

I could have wrapped the client behind a small adapter so BaseRequest never touches OkHttp names. But HttpExecutor.getHttpClient() already returns a plain OkHttpClient, and other callers such as the Fresco config want that same client directly. Calling OkHttp's public API in place keeps one shared client and adds no extra layer. For the same reason the sessionConfig field becomes HttpConfig.SslConfig rather than the separate SessionConfig. It is read only for its sslSocketFactory field, so the type just needs to expose that. I'll check that HttpConfig.SslConfig does.

The branching logic stays as it is. Only positive timeouts reach the builder, so zero keeps the shared client's defaults. The hostname verifier and interceptors are applied only on the derived-client path, and interceptors are added in list order. With no timeout and no session config, the shared client is used as is, even if hostnameVerifier or interceptors are set. I am leaving that condition untouched. HttpCalls moves to the two-argument sslSocketFactory with SslConfig.trustManager, which needs SslConfig to expose trustManager. The per-request path in BaseRequest still passes only the factory, and I should look at whether that overload is still acceptable in our OkHttp version.

A test should run a real request through BaseRequest.execute() against a local backend. It should check that a request with custom timeouts and interceptors gets a derived client, that the interceptors run in order, and that a request without them falls back to the shared client. The upload test, which posts a voice file and fetches it back with a plain OkHttpClient, covers the end-to-end path. Compiling against the real okhttp3 is itself the first check.